The screen class that shows a selected target's details is called DetailScreen. That name says little about what the screen is, and it is referenced from several click listeners. It should be renamed to describe the target overview it shows. The renamed screen and every listener tied to it must behave exactly as before.

Today ConfirmClickListener2 holds a DetailScreen.ConfirmAction. In onClick it takes the action's outer screen and reads its overviewListener. If that listener is non-null, it reads selectedTarget and casts the listener to Map. WebsiteClickListener and PreviousPageClickListener also store a DetailScreen and reach into its fields: selectedPoiTarget, q1 and poisViewPager. The need is purely about naming. The class and its nested ConfirmAction and OverviewListener types should be known as TargetOverviewFragment, so every type reference in these listeners has to follow.

I am changing only the type names. The field and member names (outer, overviewListener, selectedTarget, poisViewPager) stay as they are, and so do the local variable names like detailScreen, which keeps the rename small and its effect easy to check. I leave the stray double semicolons alone for the same reason. Other references to the old name probably exist and need a look, though the GeoUriParser comment already names TargetOverviewFragment. There is no behaviour to test beyond a clean build. The confirm dialog should still do nothing when overviewListener is null, and the previous-page button should still ignore clicks on page 0.